In StructuralElementImpl, the reflective EMF methods (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet) switch on the bare number 10 for the part feature. Several sibling Impl classes in the same model do the same with 6 and 13. These literals silently go wrong whenever the metamodel gains, loses or reorders features and the package is regenerated, because the IDs shift but the hardcoded cases do not. The switches should refer to the part feature by its package-defined feature ID, as normal EMF-generated code does, so reflective access stays correct after model evolution.

StructuralElementImpl handles its one own feature, the part containment list, through six reflective overrides. Each switch matches case 10 and otherwise falls back to the superclass. For the part feature this works only while 10 happens to equal the ID that EcosystemintensionmodelPackage assigns to part for this class. Feature IDs in EMF are positional: they count inherited features from InstantiatableElementImpl and its ancestors. Any added attribute higher in the hierarchy moves part to another index. The hardcoded 10 would then route part requests to the superclass and capture some other feature's ID here. That fails quietly, with wrong values or lost inverse references, rather than with a compile error.

The fix is to use EcosystemintensionmodelPackage.STRUCTURAL_ELEMENT__PART in every case label. It is a compile-time constant, so it is still a legal switch label, and it is what the generator normally emits. I prefer this to recomputing the literal. Renumbering would only fix the current layout, while the constant tracks future regenerations automatically. I keep the switch bodies unchanged: basicAdd and basicRemove on the InternalEList, clear plus addAll in eSet, clear in eUnset, and the null-or-empty check in eIsSet.

The same pattern exists in DelegateCommitmentImpl, AssignCommitmentImpl and DischargeCommitmentImpl with 13, and in RedefinitionImpl, SubsetDefinitionImpl and UndefinitionImpl with 6. Those get the matching package constants too. Other Impl classes probably need the same treatment, and I should grep the remaining files for numeric case labels. Any class that overrides eBaseStructuralFeatureID or eDerivedStructuralFeatureID should also get a look. A test should check that eGet through the part EStructuralFeature returns the same list as getPart(). It should also check that eIsSet turns true after adding a child and false after eUnset, and that adding a child keeps the inverse reference consistent.